When a load-more request in the KuaiXun search list fails or comes back empty, the page counter still moves forward. The next scroll then skips a page of results. Load-more should always ask for the page right after the last one that actually arrived.

Right now `onLoadMore` runs `pageNo++` before calling `search()`. The callback returns early when `data` or `data.getDataList()` is null, and a failed request probably never reaches it at all. Either way `pageNo` stays advanced, so each retry moves one page further and results go missing. I can't undo the increment on failure, because that would mean hooking every error path. Instead I keep a second counter, `loadedPageNo`. It is set from `pageNo` only after the null check passes, and load-more computes `pageNo = loadedPageNo + 1`.

`pageNo` still holds the requested page during the request, so the `pageNo == 1` replace-or-append branch keeps working. If a refresh fails, `loadedPageNo` stays at the page the visible list reflects, which is consistent. The same pattern applies to the other paged screens. A test should fail or null one load-more and check that the next call requests the same page again.